The icon carried by the player's center indicator and by several button and row composables is typed as TextStyleKey, a type that does not describe an icon. These fields should hold Compose's real vector icon type, so callers pass real icons and the drawing code receives what it expects.

Today CenterIndicator keeps its icon as a TextStyleKey. Both constructors take one and pass it straight through. The second constructor always sets progress to null, and it also drops textTemplate when bit 0x10 of mask is set. The same wrong type appears in the button combiners and in the account row, where the value is later cast and handed to IconView.draw. So the type says "text style" while the value is used as a vector icon. I'll make the field and both constructor parameters ImageVector. The mask logic and the other fields stay untouched.

A local wrapper or an extra cast would be the tempting alternative, but it would keep the mismatch alive. The value has to line up at every site it reaches. That means ComposeContent, QuickActionContent, ModifierInvoker, ComposeLambda4, AccountRowLambda, PageSnapshotComposable and the TextButton cast in DispatchingFunction2 all move to ImageVector at the same time. Any remaining casts to TextStyleKey on these objects still need a look, because a leftover one would fail at runtime with a class cast error. A test should check two things: the icon given to CenterIndicator comes back out unchanged, and mask 0x10 still nulls textTemplate while progress stays null.